In B000004BLogic, the loop that logs each HanyouOutput row from the IN-clause query names its loop variable "aaa". That name says nothing about what it holds and makes the sample harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

The method runs the "b000006.hanyou" query through queryDAO_1.executeForObjectList with cdList as the variable-length IN parameter. It then loops over the returned HanyouOutput list and logs name and ryakunm1 for each row. The loop variable is called "aaa", a placeholder that hides what the element is. Since this code reads like an example of running SQL with a variable number of IN parameters, a clear name matters more than usual.

I'll rename the variable to hanyouOutput, the type name in lowerCamelCase, so the intent is plain. A shorter name like "row" is possible, but naming it after the type matches the common convention. The variable is used only in the one log.info call, so the declaration and that call are the only places to update. The log text and the getters stay the same, so the log output does not change. No new test is needed; the existing behavior should simply still compile and log identically.